When the compass view's mode that hides it while the map faces north is on, the compass should come back once the map rotates away from north. Today it ignores heading updates whenever it is not visible, so it probably never reappears. Separately, loading a background image from assets leaves the asset stream open and leaks it.

updateHeading returns early whenever getVisibility() is not View.VISIBLE. That guard makes sense as a shortcut, but it works against gone-under-north mode. That mode probably hides the view when the heading is at north and relies on later heading updates to show it again. Since a hidden view drops every update, it likely stays hidden for good. I'll keep the early return but skip it when mEnableGoneUnderNorthMode is set. I'd rather not drop the guard entirely, because the shortcut is still worth keeping when the mode is off. The doc comment needs to state this exception. I still need to check how the rest of updateHeading toggles visibility, so that the hidden-at-north path handles both 0 and 360. A test should hide the view in this mode, send a non-north heading, and expect it to become visible. With the mode off, a hidden view should still ignore updates.

In setBackground, the InputStream from getAssets().open is never closed. I'll declare it outside the try and close it in a finally block, guarded against null for the case where open throws. Any IOException from close is swallowed, which matches how the method already swallows load failures and leaves the current image unchanged.